The branch cash-withdrawal screen no longer builds against the current shared code. The amount formatting utility, the session and logout helper, the card-screen request builders, the account and OTP view models, and the request and response models have all been reorganized or renamed. This screen still refers to them by their old names and access styles. Other QR screens already use the current helpers. I want this screen brought in line with them so the app compiles again. The withdrawal flow must behave exactly as it does today: the same encrypted request fields, the same outCode handling, and the same layout switching.

The screen walks the user through several steps. It fetches the balance for the chosen account. It then asks the server for the charge, requests an OTP, shows the confirm layout, and finally submits the withdrawal. Each request is built through `CardScreenUtils` and `RequestHelper`, with every field except `authorization` passed through `RsaEncryptor.getRsa_encrypt`. Each response is observed on `accountViewModel` or `otpViewModel`, and each `accountViewModel` response branches on outCode: "0" proceeds, "2" shows a message through `NavigationHelper`, and anything else shows an alert. The code uses the old surface throughout. It imports `AmountValidator`, `SessionManager` and `AmountTextFormatter` from their former homes. It builds requests with `newTransferRequest` and `newActivationRequest`, and it calls `fetchSourceAccountBalance` and `sourceAccountBalanceData`. It reads responses with Java-style getters such as `getOutCode()`, and it assigns request fields as Kotlin properties.

Those shared pieces have moved. The amount helpers now live in `app.core.util.AmountFormatter`, with `AmountTextFormatter` nested inside it. The session helper is now `DialogHelper2`. The sibling QR screens already import them under local aliases, for example `AmountFormatter as AmountValidator`. I'll use the same aliasing here so the many existing call sites, such as `AmountValidator.formatForRequest`, can stay as they are. That avoids renaming every use in the file, and it keeps this screen consistent with the others.

On the builder side, the card-screen helpers are now named `showAlertPresenter` for the transfer request and `showDialogHolder` for the activation request. Their mail-id and customer-code helpers are now `saveEncodedSecond` and `saveEncodedFirst`. The names are unclear, but they are what the helper exposes now, and the arguments are the same. The view model exposes `fetchAccountBalance` and `sourceAccountBalanceResponse`. The OTP view model exposes `transOtpResponse` and `errorResponse` as properties rather than getter calls.

The model access flips in both directions. Response DTOs now expose Kotlin properties (`outCode`, `outMessage`, `chargeAmount`, `date`, `availaleBalance`, `accountTitle`), so the getter calls become property reads. The transfer request's fields, by contrast, now have to be set through explicit `setSessionId`, `setAmount` and similar calls. Kotlin probably does not treat them as synthetic properties any more, which may mean the setters have no matching getters. `authorization` still accepts plain assignment, and `transactionId` is still read as a property, so I'll leave both alone. I still need to check the sections I'm not touching. That covers `SessionManager` usages, the `spAccountValue` listener, and the parts of `sentOtp` and the balance request between the renamed calls. All of them must still resolve, including `accountOptions[position].code`, which is now a property.

For edge cases, I must not change any literal or its order. That includes "QRWI", "001", the empty strings for `requestDate`, `transactionType`, `mobileNo`, `macAddress` and `primaryActFlg`, and the placeholder description strings passed to `RequestHelper`. `submitWithdrawal` and `requestWithdrawal` must remain field-for-field identical, because the doc comment says any field change has to be made in both. The balance observer must keep storing `availaleBalance` in request format so the later comparison still works. The charge observer must keep leaving the progress dialog open on success.

A test should pin down the encrypted payload of both withdrawal requests, including the amount passing through `formatForRequest` before encryption. It should also check the three-way outCode branching in every `accountViewModel` observer, and that the OTP response always switches to the confirm layout whatever it contains. Finally, it should confirm that an error response only dismisses the dialog and alerts, without changing the visible layout.